The analytics event type has a stray numeric suffix, AnalyticsEvent2. There is no other event type it needs to be told apart from, so the "2" is just noise. Every analytics call site, including the anxiety test results screen, should refer to the event type by its plain name, AnalyticsEvent. This makes the analytics code read cleanly and keeps it consistent across modules.

The anxiety test results fragment builds two analytics events directly. One is "ab_result_test_trouble", tracked with the result label under "Result" when the screen shows the score. The other is "test_trouble_result_click", tracked with the label under "From result" when the make-appointment button is tapped. Both use AnalyticsEvent2 imported from the unnamed package. The rename touches every consumer. That includes the presenters' abstract open/close and session/error event methods, the SessionService listener signatures, the sort delegates, and the fragments that build events inline, so this file has to follow along or it stops compiling.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. In this file the change is only the import and the two constructor calls. The event names, parameter keys and resultLabel() values stay exactly as they are. A test should check that both events still go out with the same names and parameters, so the analytics dashboards see nothing different. The declaration and any remaining AnalyticsEvent2 references elsewhere in the project still need a project-wide check.